When the login host answers with valid JSON that is not an object, such as a bare "0" from a WordPress ajax endpoint, the login task crashes instead of reporting a wrong host. The user should get the usual "No valid response" message, like an empty body or web page gives.

In LoginTask, doInBackground parses the reply with JsonParser and calls getAsJsonObject. Only JsonSyntaxException sets wrongHost, and the outer handling covers IOException. A body like "0" parses cleanly as a JSON primitive. getAsJsonObject then throws IllegalStateException, which neither catch handles, so the background task fails instead of flagging the host. The existing comment above the request already admits this. The smallest fix is to add IllegalStateException to the inner catch, so that it sets wrongHost like a syntax error. I keep the multi-catch narrow rather than catching RuntimeException there, because the inner try wraps only the parse. The comment should then say that any reply that is not a JSON object marks a wrong host.

The other AsyncTasks have the same gap, and I widen their catches too. A test should point the host at an endpoint that returns "0", click Login, and expect the "No valid response. Verify credentials and URL. Or Contact Administrator." toast. It should also check that the activity does not finish and the cookie stays empty.